After the test host's clock stepping changes to move frame by frame and then draw screens until MotionLayout transitions settle, some PrankActivityTest checks sit exactly on a boundary. They wait exactly one loop length, or 340 ms for the flash. The tests are wanted to assert the second playback and the torch-off state reliably, with some margin past the scheduled moment.

In PrankActivityTest, the looping-play and sound-selection tests advance by exactly sound(n).durationLoop and then expect a second or third entry in the SoundPool playbacks. The flash test advances 340 ms and expects the torch off. With AppHost.advance now stepping the main looper in FRAME-sized chunks, the last chunk is capped at what is left. After that it draws the registered screens until no MotionLayout is moving. The scheduled replay or torch-off probably lands at or just after the exact boundary. So whether it has run by then depends on how frames and the real-clock MotionLayout waits line up, which makes these checks fragile.

I would rather not make AppHost round up or overshoot. Other tests, like the timer countdown ones, rely on exact display values at given times. Instead I give these assertions a 100 ms margin past the loop length, and move the flash wait from 340 to 400. The count assertions and the later durationLoop * 2 and 1000 ms waits stay as they are. The tests should still pin the exact play counts and torch state, just not the millisecond edge.